The course-management page builds its five status tabs (全部, 审核中, 已发布, 未通过, 已下架) with a `type` field on each TuiTabsOption. The order list page reads a tab's filter from `value`. The tabs should carry their filter numbers in that same field, so the shared option type is used one way everywhere and the page builds and filters correctly.

At the moment navList in GenPagesUserCreativeCourseManage passes `type = 0` through `type = 4` to TuiTabsOption. The new order list code reads the selected tab's filter as `tabsList.value[navIndex.value].value`. That makes `value` the field the option exposes for this purpose. The course page is probably out of step with TuiTabsOption, and may not even compile against it. The fix is to pass the same numbers as `value`. I am keeping the order and the numbers as they are, because the comment above navList says each tab's number equals its index and that the API filter depends on it.

I also need to check where this page reads the selected tab's number back, for example in a tab-change handler or when it fills the status field of SearchCourseManageType. Any read of `.type` there has to become `.value`. The comment still says "type", so I should reword it to match. A test should confirm that tapping each tab sends 0 through 4 in order, and that 全部 still sends 0.